The transactions screens, such as the monthly cash-flow detail, always produce a view, yet their view-creation methods are declared as possibly returning nothing. Callers must then handle a missing view that never happens. The declared nullability should match what each screen really returns.

In this fragment, both `onCreateView` and `createHeaderView` are declared to return `View?`. The real behaviour never yields null. `onCreateView` builds the `TransactionsRecyclerAdapter`, starts observing live data and returns `super.onCreateView`. `createHeaderView` inflates `HeaderViewCashFlowDetailBinding` and returns a view from it. The nullable type is only noise that leaks into callers. I plan to narrow both to `View`. Kotlin lets an override narrow its return type, so this is the way to go rather than adding null checks downstream. Returning `super.onCreateView` as `View` only compiles if `BaseTransactionsFragment` declares a non-null return, so that base signature still needs a look.

The sibling transactions fragments get the same narrowing. `CalculatorFragment` goes the other way because it can leave without an activity. `SearchTransactionsFragment` needs `it ?: ""` when it assigns a possibly null query to `searchKeyword`. A test should check that this fragment's view and header are created.